The friend list tab's embedded web page builds its own request headers with the user's ID and password. It attaches them to every URL it loads, whatever that URL is. Other web pages in the app probably get their user headers from one shared place. This tab should follow that same behaviour so the headers stay consistent and any change to them applies here too.

Today `setWebViewInfo` in `FriendListFragment` makes a `HashMap` and fills it with `X-API-PASSWORD` and `X-API-USERID` from `UserSession`. It then calls `webview.loadUrl(adurl, extraHeaders)`. The headers ignore `adurl` completely, so the same pair goes out for any address the tab is given. The helper `WebVIewSetting.userHeaders(adurl)` takes the URL. It probably decides which headers belong with that address, and other web views probably use it already. Keeping a private copy here means this tab can drift from the rest of the app whenever the header rules change.

I'll pass `WebVIewSetting.userHeaders(adurl)` straight into `loadUrl` and delete the local map. That drops the `UserSession`, `HashMap` and `Map` imports and adds the `WebVIewSetting` one. JavaScript stays enabled, the view is still made visible, and the `WebViewClient` override is left alone. I should check whether the helper can return null or an empty map for some URLs, and that `loadUrl` copes with that. A test should pin down that the header map handed to `loadUrl` matches what the helper returns for the same URL, rather than a fixed pair.